The insurance order screens, including the step-2 fragment with its expandable list and commitment checkbox, refer to their views through R.ViewIds. This does not match the standard Android resource class the rest of the app uses. The bindings and click handlers should resolve to the view IDs the layouts declare, so the app builds and these screens bind their views and react to back and next.

This fragment binds its parent LinearLayout, the ExpandableListView and the cb_camket checkbox through ButterKnife annotations keyed on R.ViewIds. Its onClick handler switches on R.ViewIds.step2_back and R.ViewIds.step2_next. The standard generated holder for view IDs is R.id, so these references probably do not resolve to what the layouts declare. The whole family of fragments has the same pattern: the KetHop step 2, the PA step 4, and the _ViewBinding classes that call Utils.findRequiredViewAsType and findRequiredView. So the fix has to be applied consistently across all of them, not in one file. Fixing only the fragment would leave its binding class looking up different IDs.

I'm keeping the change to the identifier qualifier only. The save-before-switch logic, the StepNumber.ONE navigation and the checkbox gate stay as they are. Switch cases on R.id constants need those fields to be compile-time constants in this module. That holds for an app module, but I still need to check it for any library module involved. A test should inflate each fragment, confirm that every bound field is non-null, and check that tapping step2_back and step2_next reaches the right branch.